Several test classes each build their own filesystem-spool MLOps with the same deployment "dep" and model "model". This setup is duplicated in FSRecordSpoolerTest, AgentTest, AggregatedStatsTest and ReportingTest. The tests should share one helper so the spool directory, deployment and model are set in one place and stay consistent.

Right now every test that writes to a filesystem spool repeats the same chain: MLOps.getInstance().setFilesystemSpooler(dir.getAbsolutePath()).setDeploymentId("dep").setModelId("model"). AggregatedStatsTest and ReportingTest hide it behind private helpers, mlops() and fsMlops(). FSRecordSpoolerTest and AgentTest write it out inline. The read side is already shared through SpoolReader in testutil, with readAll and dequeueConfig. So I'll put the write side there too, as a static writer(File dir). It returns the uninitialised builder, and a single class then owns both ends of the spool.

writer must not call init(), because callers still chain setConfig, setFeatureTypes, setAsyncReporting and similar setters before init. ReportingTest's mistakesAreRefused also needs an instance that is deliberately left uninitialised. Callers keep calling init() themselves, and the private helpers go away. I'm not adding new tests. The existing ones should pass unchanged, which confirms the shared setup behaves the same as each local copy did.